In CutoutHelper's cutout path, several framework calls are written with bare integer literals. Paint is built with 1, and the two GlTexture allocations pass 6408, 6408 and 5121, with a comment there to explain what those numbers mean. The same pattern of raw -1 and -2 layout sizes runs through the widget code. These values are hard to read and easy to get wrong. They should be written as the platform's named constants so the intent shows in the code itself. Behaviour must not change.

Right now the cutout loop builds its Paint with `new Paint(1)`. Then it allocates `depthMapTex` and `maskTex` through `GlTexture.allocate` with 6408, 6408 and 5121 as the internal format, format and type. A two-line comment is needed only to say these are RGBA, RGBA and UNSIGNED_BYTE. Nothing is broken, but a reader has to trust the comment or look up the numbers. The other files in this cleanup do the same thing with -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its named equivalent. 1 becomes `Paint.ANTI_ALIAS_FLAG`. 6408 and 5121 become `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`, which needs an import of `android.opengl.GLES20`. The compiler inlines these constants, so the values passed at runtime stay identical. Once the code names them, the long comment is redundant, and I'll cut it down to a short "8-bit RGBA textures" note. I'm choosing the GLES20 constants over keeping the numbers or defining local ones because GLES20 is the canonical source. The file already imports `android.opengl.EGLSurface`, so it probably already works in that GL context.

I need to check that `GlTexture.allocate` takes plain ints, so the constants can be passed directly. Beyond that there is nothing to test, because the output should be byte-for-byte the same. A quick look at a cutout result is enough. The work is rendered with anti-aliasing and the mask and depth textures upload as before.